Several screens no longer compile against the login view model because they call it in forms it does not offer. Some pass the captcha for OTP generation as a named argument `captchaToken`. The agent-referral screen asks for an OTP with its own names (card-detail-sync and web-login flags, a KYC flow as channel, then a channel type) and no captcha. Others read `authForgetMPIN` as a property. These calls should compile and reach the same requests, without changing behaviour for existing callers.

Today `getMemberGenerateOtp` takes the captcha as a parameter called `token` and passes it straight through to `ApiCalls.getMemberGenerateOtp`. Callers that name the argument `captchaToken` do not compile, so I rename the parameter. Any Kotlin caller that still writes `token =` by name needs a look. For the agent-referral form I add a six-argument overload with non-null `Boolean` flags that forwards to the main function with a null captcha. I prefer this to having that screen build seven arguments itself, because the screen keeps its own names and the request stays in one place. There is one edge case. A six-argument positional call with non-null Booleans and two strings matches both functions. Kotlin probably picks the overload, since it is more specific and uses no defaults, so the sixth string becomes `channelType` and not the captcha. I need to check existing callers that pass a captcha in that position.

`getAuthForgetMPIN()` is an ordinary function, so reading `authForgetMPIN` as a property fails. A Kotlin property with that name would get a JVM getter `getAuthForgetMPIN`, which clashes with the function. So the property gets `@JvmName("authForgetMPINProperty")` and just calls the function. This is the same pattern the other model classes use for their alternate forms. Tests should check that the overload sends a null captcha and puts `kycFlow` and `channelType` in the right slots. They should also check that the property returns what `getAuthForgetMPIN()` returns and updates `mLivedataAuthForgetMPIN`.